A private helper in GPIOMediator is misspelled as "EnableServerOperationPerforing", and other misspelled or unclear names exist elsewhere in the codebase. The helper should read correctly so that the code is easier to search and to read. Its behaviour must not change.

The command path in GPIOMediator calls EnableServerOperationPerforing() in its try block before UsbBulkWrite sends the command. The helper spins in Helper.ThreadSleep while __IsClientOperationPerforming is set, and then claims the server flag. The only problem is the typo "Perforing". It breaks searches for "Performing" and stands out next to the correctly spelled flag. I am fixing spelling only, so I rename the method to EnableServerOperationPerforming and update the one call site. I leave the wait loop, the sleep arguments and the order of the bulk write and read untouched.

The method is private, so no caller outside this class can break. I still plan to grep the class for any other reference to the old name, and possibly a matching disable method with the same misspelling. There is nothing new to test. Compiling, plus any existing test that drives the GPIO command path, should confirm the behaviour is the same.